Every API call class, including NotificationOnOffApiCall, hard-codes the full endpoint URL with the server address and version path inline. Changing servers or API versions means editing each class by hand, and it is easy to miss one. Endpoint addresses should come from one shared place.

Right now NotificationOnOffApiCall builds its request by passing a literal URL string, ending in notification_on_off, straight into the ServiceCall constructor. The sibling classes do the same: ContactUsApiCall, SignUpApiCall, LogOutApiCall, LoginApiCall, UpdateProfileApiCall and others. That means the base address and the v2 path are repeated in every file. Pointing the app at another environment would mean a scattered search-and-replace.

I'll move each endpoint into a config class in com.tormetec.config named Api, with one static field per endpoint. Each field is named after its path segment, so this class uses Api.notification_on_off. I'm choosing plain static fields over a base-URL constant concatenated at each call site, because call sites then stay a single reference and the URL composition happens in one spot. Each class gains the import and swaps its URL literal for the matching Api field. The hashMap, listener callbacks and ServiceCall overloads stay as they are. The Api class itself has to be created with every endpoint the callers reference. A simple test should confirm each Api field resolves to the same URL the call site used before.